Some callers log through the static logger facade with short method names that it does not provide. Debug logging with a throwable plus a formatted message, and error logging through the short aliases these callers use, are missing. The facade needs to offer these overloads so that code compiles.

The static facade in Logger2 already forwards many short aliases to the shared instance. For debug there are `d(format, args)` and `d(Throwable)`, but no `d(Throwable, format, args)`, although the long form `debug(Throwable, format, args)` exists. On the error side there are `e` and `exception` overloads, but nothing under the other one-letter names that some call sites use. Those calls probably fail to compile against the facade as it stands. Related code is also being moved onto proper types such as `Observable`, `Unit` and `Function0`, so this looks like the same effort to get things building.

I will add thin static forwarders rather than rename the callers. That matches the existing pattern, where most aliases simply delegate to `instance.debug` or `instance.error`. The new `d` overload goes to `instance.debug(tr, format, args)`. `f(Throwable, format, args)` and `k(Throwable)` go to `instance.error`, mirroring the `e` variants.

Overload resolution needs care. `d(Throwable, String, Object...)` should not clash with `d(String, Object...)`, because the first parameter types differ. A test should check that each alias reaches the matching instance method at the right level.